Three problems affect swapping and editing a top-level container's UI. Removing a menu by position can take the wrong menu off the frame's menu bar, because the bar may also hold the exit item's "File" menu. Giving a non-frame container a new Frame fails, because the code assumes the current UI is already a Frame. Giving a new design panel leaves the old panel in the frame, and the new one is never shown. The wanted outcome: the right menu is removed, a bare container can take a Frame, and a new panel really replaces the old one.

Today removeMenuComponent drops the entry at pos from the menus vector and then calls getMenuBar().remove(pos). The comment in addMenuComponent relies on menus and the menu bar having the same order. That no longer holds once the exit item's "File" menu sits on the bar, so the two indices can differ. The cure is to look up the VJMenu at pos in menus first and remove its AWT menu from the bar by identity. Only then is it dropped from the vector. That order matters, because after the vector removal the element at pos is a different menu. I am also correcting the comment so that it no longer promises one shared index.

In setUI, the Frame branch casts ui to Frame with no check. A container built without a frame, such as new VJTopLevelContainer(false), probably has a panel as its ui, so the cast throws. I am wrapping the copying of menu bar, size, background and title in an instanceof test. Adding the panel at "Center" and setting ui to the new frame still happen either way. Copying from a non-frame has nothing useful to copy, so skipping it is enough.

In the panel branch, the new design panel takes the old one's background, tiled-image flag and image name, and the panel field is reassigned. Nothing puts the new panel on screen, though. If ui is a Frame, I remove the old panel from it and add the new one at "Center". If ui is not a Frame, the new panel becomes ui itself. The later re-adding of children through addUIComponent stays as it is.

The test should pin three things. After swapping a frame and then a design panel, the new panel's parent is the frame and the old panel has no parent. A bare container given a Frame ends up with its panel inside a Frame. Removing a menu while the exit "File" menu is present should leave the bar with the expected menus; that case is worth a check of its own.